The item options screen, where a customer picks an item's options (for example a coffee's size), needs shared helpers that the static helper class does not offer yet. Today that class only sets fonts and reports the network state. The screen cannot show short messages, dialogs or server errors. It cannot format prices. It cannot check a group's minimum and maximum choices, and it cannot collect the chosen options, nested ones included, into the basket request. Without these, a customer can add an item that breaks its option rules, or cannot add one at all.

StyleHelper currently holds the font fields, which stay empty so texts keep the default typeface, plus a network check that forwards to ScreenHelper. The item options screen calls into this class for much more. It needs a "no network" toast, a plain toast, an OK dialog, an error from the server, a progress dialog and a price string. It also needs the option-group rules and the stored store of the basket. None of these exist, so the screen has nothing to call. I'm adding them here, next to the existing helpers, because that is where the screen already looks for them.

The rules depend on what "chosen" means. An option's checked field is text, not a boolean. I treat an option as chosen when that text is non-null and contains "true", and a single private check keeps this the same everywhere. Clearing and collecting walk the option's modifiers, which are the groups under that option, so nested choices are handled too. Clearing sets every option to "false" at every depth. Collecting adds one getBoundReceiver per chosen option and then descends into that option's own groups. The quantity comes from the option's choice quantity only when the group supports choice quantities, and is 1 otherwise. getBoundReceiver has no way to be built with a value, so it needs a constructor taking an id and a quantity.

A group's minimum and maximum arrive as text that may be empty or "null". Rather than scatter checks across the code, I parse the trimmed text and return -1 on any runtime failure. That covers a null, an empty string and non-numbers in one place. For the minimum, a mandatory group whose parsed minimum is below 1 is raised to 1. If the count falls short, the customer sees "Please select minimum … options for" followed by the group's description. The maximum applies only when it parses above 0, so -1 and 0 mean no cap. Its message names a range, using "1" as the lower end when the minimum text is empty. Both checks recurse only into the groups of chosen options, because an unchosen option's sub-groups should not block the order. Each check stops at the first failure so the customer gets one message, not a pile of toasts.

I keep the unused Context and groupId parameters in the signatures, because the screen probably calls them with those arguments and changing the calls would spread the change further. Prices use Locale.US with "$%.2f", so a device with a comma as its decimal separator still shows "$4.50". A server error can be a JSONObject, in which case I show its "message" and fall back to the whole object. Anything else is shown with String.valueOf, which also covers null. The basket-store helpers read isFull.setTabContainer(). I still need to confirm that it returns the stored restaurant answer. The ScreenHelper comment about clearing that answer is being reworded to match.

ScreenHelper also gains a helper that blocks a second tap on a view and an analytics log call, which the same screen probably uses. Other model classes the screen touches, such as option availability, option conditions and levels, are coming in alongside this.

The Robolectric test for the options screen builds a mandatory "Size" group with a minimum and maximum of 1 and three options. It chooses one option, adds the item and expects the basket screen to open. That pins the happy path: the choice is counted, passes both rules, and is collected with its id and a quantity of 1. I'd also like cases for a mandatory group with nothing chosen, a group with too many choices, and an empty or "null" maximum that must not cap anything.